The statement option detail fragment imports DefaultConstructorMarker, Intrinsics and Unit from packages under com.valdenix.hcesdk rather than from the Kotlin standard library. These should come from the real Kotlin runtime so the file resolves against standard classes and matches the rest of the module.

Today this fragment takes DefaultConstructorMarker and Intrinsics from com.valdenix.hcesdk.internal, and Unit from com.valdenix.hcesdk.kotlin. The same three types live in the Kotlin runtime, in kotlin.jvm.internal and kotlin. Other classes in the module are moving their imports to the real packages at the same time, and some of them also change call sites such as Intrinsics.f to checkNotNullParameter and Unit.a to Unit.INSTANCE. Keeping this file on the local packages would leave it inconsistent and tied to classes that probably should not exist alongside the runtime.

Here I only switch the three imports to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I still need to check the body of the class for short member names like Intrinsics.f or Unit.a. Those would not compile against the standard classes and would need the proper names. A compile of the module is the real check. A simple test that the fragment inflates and binds StatementOptionDetailBinding would confirm nothing regressed.